The class our HTTPS setup relies on accepts every certificate a server or client presents. Its client and server checks do nothing, and it reports no accepted issuers. The comment on the install method says connections get the platform's certificate and hostname checks, but the trust manager it installs skips the certificate part. I want connections to accept only the certificate chains the platform's own trust store would accept, and to refuse the others with the usual certificate error. Callers should keep calling the existing install method unchanged. The app downloads and installs update APKs over this connection, so it has to be able to rely on the server it talks to.

Today `TrustAllManager` implements `X509TrustManager` with empty `checkClientTrusted` and `checkServerTrusted` bodies. `getAcceptedIssuers` returns `emptyCertificates`. Whatever chain arrives passes, so the certificate check that the `installTrustAll()` comment promises never happens. The class already has a static `trustManagers` array. I'd rather have the existing methods hand their work to the platform's default trust manager than remove the class, because keeping its name and `installTrustAll()` means the code that installs it doesn't change.

The plan is to get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which selects the platform's trust store. I'll cache its managers lazily in `trustManagers` and send all three methods to the first one, cast to `X509TrustManager`. The two check methods then declare `CertificateException`, so rejections reach the TLS layer in the normal way. A `GeneralSecurityException` from the factory becomes an `IllegalStateException`, because nothing useful can carry on without a trust manager. The lazy setup has no lock. A race would just build the factory twice, which seems harmless.

The risk I need to check first is how `installTrustAll()` uses that same static `trustManagers` field. If it fills the field with an array holding a `TrustAllManager`, then element 0 would be this class, and every check would call itself forever. In that case the cache needs its own field. I also need to confirm the factory's first manager really is an X509 one, and whether `emptyCertificates` becomes unused. The class comment must stop saying that all certificates are accepted. A test should show that a chain outside the platform store fails `checkServerTrusted` with `CertificateException`. It should also show that `getAcceptedIssuers` is no longer empty.